The extension screens (the page screen and its host/permission view) reach straight into one concrete composer class. They cast the composer they are given, read its fields directly, compare remembered values against a locally defined "empty" marker, and set restart blocks by assigning a field on the scope object. This ties them to internals of one composer implementation, and they can fail outright when handed any other composer. These screens, and the other screens written the same way, should work only through the Compose runtime's public composer contract. Their visible behaviour, caching and recomposition should not change.

Today both composable entry points cast the incoming Composer to ComposerImpl right after a null check on an argument. If the runtime hands them anything else, that cast throws before any group opens. Other screens cast to a different class, ComposerImpl2, so the project already has two notions of "the" composer. After the cast, the code reads compoundKeyHash and inserting as raw fields and keeps the result of getCurrentCompositionLocalMap in a local CompositionLocals type. It checks remembered values against ComposerSentinel.EMPTY, typed as EmptyMarker2, and it restarts by assigning scope.block on a RecomposeScope. Each of these relies on the layout of one class, not on the runtime's contract.

The sentinel is the most fragile part. The "page changed or nothing cached yet" test for the wrapped HTML, and the "manifest changed or nothing cached" test, only work if the marker is the same object that rememberedValue returns for an empty slot. If a local marker ever drifts from the runtime's own, the first composition probably caches nothing useful, or treats a real value as empty. So I will compare against Composer.Companion.getEmpty() and type the local as Object. I will also read the key hash through getCompositeKeyHashCode(), read the insert flag through getInserting(), and hold the locals as androidx CompositionLocalMap.

For obtaining the composer I could just switch the cast to ComposerImpl2 to match the other screens. That only moves the failure, though: it still assumes one concrete class. I would rather go through a single static adapter that accepts any Composer. That way every screen obtains its composer the same way, and the decision about how to wrap a foreign composer lives in one place. I am applying the same treatment to the tabs, recents and area activity screens, so the whole set moves together and no screen keeps the old cast.

Restart scopes become ScopeUpdateScope, and the block is passed through updateScope instead of being written into a field. ComposeRetry and PageRetryAction, and the similar action classes in the other screens, then have to fit the function type that updateScope expects. I still need to check that each one really is a kotlin Function2 and not a local look-alike. The imports for kotlin.jvm.functions.Function0/1/2 cover the casts such as (Function0) cachedBack. The node setters that receive the locals map also need a look, to confirm they accept CompositionLocalMap.

A few things must stay exactly as they are. The immersive branch of showPageScreen closes its restart group early, sets its retry with byte 2 and returns, while the normal tail uses byte 3. Both paths must still do the null check and the right variant. In the host view, nm.getClass() must still run before startRestartGroup, so a null host list fails before any group is opened. The HTML cache deliberately keys only on page, so later host or network flag changes are ignored until the page changes; I am not touching that. The dirty-mask arithmetic also stays as it is.

A test should compose showPageScreen under a composer that is not the old concrete class and confirm it no longer throws. It should also show that readManifest runs once on first composition and not again on a recomposition with an unchanged ext and hash. For the host view, the HTML should be built on first composition and reused while page is unchanged. Forcing a scope-only recomposition should re-invoke each function with the original arguments, including the immersive early-return path.